The parkings page needs more from its view model than it gets today. It has to know which language to render in, which parkings the user has marked as favourites, whether Wi-Fi is on and which network it is joined to, and why the map cannot use the device's location: no permission, or location services switched off. None of this is available now, so the page cannot be built against the view model. This state should live in the view model, and the page should be able to re-check it, for example when the user comes back from system settings.

The view model already offers a permissionRefreshKey flow and a hasLocationPermission() check. The location-services check it calls is probably already in the file, but that still needs a look. Nothing else tells the page why location is unusable or what the Wi-Fi is doing. The page now refers to a location-issue enum and a Wi-Fi state type, so I want one call that re-reads all three conditions together. The result is stored in a plain field that the page reads through a getter. Each call bumps permissionRefreshKey, so composables already keyed on it recompute. I prefer that to adding another flow only for the issue.

The order matters. A missing permission is reported first. Services switched off count only when the permission is granted. Null means the location is usable. For Wi-Fi I get WifiManager from the application context. The SSID comes from the deprecated connectionInfo, so the function suppresses the deprecation warning. Android wraps SSIDs in quotes and reports "<unknown ssid>" when it cannot or will not say, so I trim the quotes. Blank or unknown becomes Other(null). Wi-Fi off, or no manager at all, gives Disabled. This path never produces Connecting or Connected. Language defaults to "fa", and setLanguage is a plain setter. Favourites start as an empty set.

Tests should cover these cases. Denied permission wins over services being off. Wi-Fi off maps to Disabled. A quoted SSID comes out unquoted. "<unknown ssid>" gives Other(null). Every refresh increments permissionRefreshKey.